Choosing a storage volume from the drive chooser and picking one through the app's navigation menu action are two copies of the same click logic, and they disagree on what they report. The chooser hands back the added drive as a Uri, while the menu action's volume path hands back the StorageVolume. They should behave as one. Tapping a volume should go through a single path, with the system grant on Android 10 and the storage permission otherwise, and report the added drive as a Uri so callers get one result type. The rail-entry lookup should resolve from the screens package.

The drive chooser's volumeChooserAction carries its own copy of the volume click. It picks READ_MEDIA_VIDEO or READ_EXTERNAL_STORAGE by SDK level, checks it with ContextCompat, and then reports through onDriveAdded: (Uri) -> Unit. AppNavigationMenuAction has a classId 7 case that does the same job, built from context, the volume, a permission launcher, a grant launcher and a pendingVolume holder. Its callback, however, is typed (StorageVolume) -> Unit, both in the secondary constructor and in the cast of suggestionCache inside the volume branch. Because the callback types differ, the chooser cannot hand its work to the menu action, so the two copies drift apart.

I'll make the menu action the single home for this. The constructor parameter and the cast in the branch both become (Uri) -> Unit, and android.net.Uri gets imported. volumeChooserAction can then build an AppNavigationMenuAction and drop its own permission code, along with the Manifest, PackageManager and ContextCompat imports it no longer needs. I prefer this to the other direction, keeping the chooser's lambda and removing the menu case, because the menu action already has the constructor shape for this. The grant and pending-volume wiring stays in one place. Two details need care. The suggestionCache slot is an Any? cast to a function type, so a mismatch anywhere would be an unchecked cast that only fails when the callback is invoked. And the callback's value must be the granted tree or volume Uri, not the volume, so the code inside the branch that calls onVolumeAdded has to be checked to make sure it passes the Uri it gets.

In the same file, the rail-entry case calls DetailScreen.entryFor. That lookup should resolve as a top-level entryFor in com.example.beam.ui.screens, so I'll call it directly and import it, and import DriveChooserScreen alongside. Other callers of the volume constructor probably exist beyond the chooser, and each will need its lambda changed to take a Uri.

A test should check several things. On Android 10 a tap goes to the system grant launcher. On other SDK levels it goes through the storage permission, READ_MEDIA_VIDEO on 33 and up and READ_EXTERNAL_STORAGE below. pendingVolume should hold the tapped volume while the request is open. onDriveAdded should receive a Uri exactly once after success and never after a denial.